The alliance-creation screen sets the window's soft-input mode with a bare number, 5, so readers cannot tell what keyboard behaviour is intended without looking up the framework values. The mode should be written in a self-explanatory form, with the keyboard behaviour on this screen unchanged.

In CreateAllianceFragment, after the name field gets its AllianceNameFilter, the code calls getActivity().getWindow().setSoftInputMode(5). The value 5 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, meaning the keyboard is meant to open whenever the window gains focus, which fits a screen whose main job is typing a name. Writing the framework constant instead makes that intent readable, and because the constant resolves to the same integer, runtime behaviour stays identical. I also considered combining a state flag with an adjust flag, but that would change behaviour, which this cleanup should not do.

The only other edit this file needs is importing android.view.WindowManager. The comment about setFilters replacing the layout's filter array stays as it is. Nothing functional changes, so no new test is required. A check that the fragment's window reports the always-visible state would pin the intent, and I should still confirm the keyboard appears when the screen opens.